When the system re-creates the style product screen, for example after a configuration change or after the process is restored, the screen loses the product code it was opened for. It should list and read tags for the same product as before. Add a test that covers this.

At present FindStyleProductFragment gets its product code only through its constructor and keeps it in a field. It is marked @SuppressLint("ValidFragment"), and the class comment says the code would be lost on re-creation. When the system restores the fragment it uses the empty constructor, so productCode comes back null. The skuTag list request then goes out without the product. My fix keeps the existing constructor, because callers use it, and has it also store the code in the arguments Bundle. I add a public empty constructor, and onCreateView reads productCode back from getArguments(). Arguments survive re-creation, while fields do not. I also update the comment on the suppression so it stays accurate.

The test follows the existing photo-page re-creation test. It re-creates the fragment through AppTestSupport.recreate with "P1001". It then asserts that the last body sent to api/skuTag/list contains "productCode":"P1001". Finally it feeds EPC_M, presses find_product_read, and checks that the EPC appears on screen. That shows the re-created screen still works end to end.